Rewarded ads are unreliable once one has been shown. The next rewarded ad for the placement is requested while the current one is still on screen. The current ad can then lose its display, reward and hide callbacks, so the user may never get the reward. Interstitials and other formats should keep preloading as they do now.

At the moment, when an ad is displayed, `AdShowCallback` adds the wrapper to `loader.pendingAds`, notifies the model's listener, and calls `loader.preload(adModel, adConfigList)` straight away for every ad type. With MAX there is one rewarded ad per unit id, and a new adapter takes over that ad's listener. So preloading a rewarded ad while the current one is still showing probably steals the listener. The callbacks that follow, reward and hidden, then reach the wrong place. Interstitials don't share this problem.

I'll skip the display-time preload when `adModel` is a `RewardedScarAd` and run it in the hidden callback instead. That happens after the listener is detached and `adModel.d` is cleared. Other formats keep preloading on display. I'll leave the display-failed path alone. A test should check that a rewarded placement hears "ready", "displayed", "rewarded", "hidden" in that order, and that interstitials still report display and hide.